The generated DI factory classes, such as MyPageDataStoreFactory, HomeRepositoryProvider and MonthlyBillingRepositoryFactory, declare their provider fields and their constructor and create() parameters with a bare `inject.Provider` type. The rest of the wiring expects the standard javax.inject provider type. These factories should accept and store javax.inject.Provider instances, so that the graph can pass its providers straight in. All factories in the set need to agree on the same provider type, or the wiring between them breaks.

Right now MyPageDataStoreFactory holds three providers: one for MyPageApi, one for OpenApiHelper and one for kotlinx.coroutines.CoroutineDispatcher. All three are typed as `inject.Provider<...>`, in the fields, in the constructor, and in the static create() method. That same bare `inject.Provider` shows up across the sibling factories: HomeRepositoryProvider, MonthlyBillingRepositoryFactory, DualInputServiceProvider, SecondaryRepositoryProvider, HomeDataProvider and ComposedServiceProvider. The graph is probably meant to hand these factories javax.inject providers. With this type, either the code doesn't resolve or it points at a different type than the callers supply. Where `inject.Provider` actually resolves to is unclear, and I still need to check.

I'm going to spell out `javax.inject.Provider` fully at every site instead of adding an import and shortening the name. The class declaration still says `implements inject.Factory`, and a short `Provider` name could clash with another Provider type some of these files may already import. The fully qualified form keeps each change local and unambiguous. I'm leaving `implements inject.Factory` alone because the interface is a separate question. The field names, the assignments and the body of create() keep their current shape.

Every factory with the bare type has to change in the same step, including the ones not listed here, because callers pass one set of providers into all of them. I'll search for any remaining `inject.Provider` occurrences and check that the component that calls these create() methods supplies javax.inject providers. A compile of the DI module is the first real check. A test should build MyPageDataStoreFactory through create() using javax.inject providers, then confirm that get() pulls from each provider and returns the expected data store.